The lambda class that supplies ShareFragment's lazy values and its playback callback no longer matches the fragment. It refers to a view-model factory, a viewModel property, an overlay binding and a play call that the fragment does not have, so it fails to build. Make it work against the fragment's current members.

ShareFragmentLambda switches on kind. Kind 0 builds a ShareViewModelFactory, kind 1 reads fragment.viewModel.value.videoPath, and any other kind hides ShareFragmentBinding.overlay and calls playerController.play(videoUrl.value). The fragment is now a LifecycleHost<ShareBinding>. Its lazy playerController is a VideoPlayerController, its navArgs are args, and videoUrl is a plain lazy String. Those members are private, so this class cannot reach them at all.

I'll point each branch at what exists. Kind 0 builds a VideoPlayerController from requireContext. Kind 1 reads args.videoPath. The default branch hides ShareBinding.ivPreview and calls resume with videoUrl passed directly, with no .value. I'm assuming resume is the controller's current entry point and that ivPreview is the preview view that should disappear once playback starts; both still need a check against VideoPlayerController and the binding. The fragment has to expose playerController, args and videoUrl, so they are no longer private. A test should confirm that kind 1 returns the navigation path and that the default branch hides the preview and resumes with that same URL.